The pager adapter for the location detail screen, and related classes, refer to support-library types and methods by unclear single-letter names that the real Android support library does not provide. The app cannot be built or launched, or tested under Robolectric, until these use the library's real public API.

Right now DetailPagerAdapter extends android.support.v4.a.s, takes an android.support.v4.a.n in its constructor, and overrides a(int) and b(). Those names do not exist in the published support library, so compilation fails, and the @Override annotations cannot match anything. The intent is clear from the shape: a FragmentStatePagerAdapter built with a FragmentManager, with getItem(int) returning an android.support.v4.app.Fragment and getCount() returning the stored count. I am mapping to those real names rather than adding shim classes under the odd package, because shims would hide the problem and break against the real library's own lifecycle calls.

The behaviour stays as it is: positions 0 and 1 yield fragments, any other position gives null, and getCount still returns whatever count the constructor receives. That mismatch needs a look at the callers. The same renaming has to reach MainPagerAdapter, the fragments, the AdView calls, GoogleMap and InterstitialAd. A test should launch the app from its manifest and check that screens start and the drawer opens each item.